The code that sizes the ad media area in the native ad helper uses a vague local name, `para`, for the media view's layout parameters. The same sizing logic elsewhere in the ad code uses other unclear names. Readers have to stop and work out what each variable holds. I want descriptive, consistent names throughout, with no change to behaviour, so the sizing code is easier to read and compare across files.

In both places in NativeAdHelper, the code takes the layout params of the `ad_media` view. The first is an ImageView that Glide loads a banner into. The second is a MediaView handed to `adView.setMediaView`. The code sets the height to `IntroActivity.screenHeight / 6` when that is positive and to 300 otherwise, sets the width to MATCH_PARENT, and assigns the params back. All of that is fine. The only problem is the name `para`, which says nothing about what it holds. I'll rename it to `mediaParams` in both blocks, which matches the name I'm giving the same variable in NativeAdLoader, where `msLayoutParams` is just as unclear.

This is a pure rename, so there are no edge cases to handle. The height threshold, the 300 fallback, and the mixed property and setter styles all stay exactly as they are. I'm deliberately not pulling the repeated sizing into a shared helper. The copies don't all agree: one NativeAdLoader branch uses `/ 5 > 300` instead of `/ 6 > 0`. Merging them would mean deciding on behaviour, which this change shouldn't do. The related renames in IntroFragment and AdUtils go with this one. No new test is needed, since the compiled behaviour is unchanged. Existing layout checks, if any, should still pass.